The Robolectric tests in this project open each main-screen section (Test, Grammar, Settings, Bookmarks, Confused words) by clicking the tab button and then idling, and this two-step pair is copied into every test. If the way a section loads changes, each copy has to be edited separately. The tests should instead share one named step for "open this section", so they read clearly and stay in sync.

In AppStartTest, and in the grammar, settings, bookmarks, confused-word and test-menu tests, opening a section is written out in full every time. The test calls findViewById on the tab id, calls performClick, and then calls idle() from AppTestSupport so the fragment commits and its list fills. Nothing is wrong with that behaviour. The only cost is duplication, plus the chance that a future test forgets to call idle(). I'll add openSection(Activity, int) to AppTestSupport, holding exactly the click-then-idle pair, so behaviour does not change.

Then I'll replace each inline pair with the helper and update the static imports. Some files no longer call idle() directly and should import openSection instead. AppStartTest and TestActivityTest still use idle() elsewhere, so both imports stay in those two files. The existing assertions are the check: item counts, the GrammarFragment instance in the container, and the list texts should all pass unchanged. While I'm in TestActivityTest I'll also add a timer-expiry test. It idles the looper for ten minutes, expects tvTime to read "0:00", and checks that a lower result leaves the stored best score of 5 in place.